Leaving More Games with the on-screen Back soft key (bottom right) misbehaves. The touch starts inside More Games, but its release can land on the main menu, where that corner is the OK soft key, and it fires the highlighted More Games row again. Back by touch should return to the main menu and stay there, the same way the hardware Back key already does.

GameImpl routes pointer events to m_moreGames only while m_masterState equals MASTERSTATE_MOREGAMES, and each event checks this on its own. A Back tap can switch the state to the front end before its release arrives. That release then goes through the normal menu path, which treats the bottom-right corner as OK and reopens More Games. Testing the state alone at release time is not enough. I need to remember that the current touch began in More Games and swallow its drags and its release until the finger lifts, forwarding them to m_moreGames only while that screen is still up. I could reset the menus' pointer state on exit instead, but then any exit path that forgets the reset brings the bug back. Tying the rule to the touch itself covers every way out.

The test needs updating too. The main menu has gained a row, so More Games probably moves from row 8 to row 9, and the test should count nine DPAD_DOWN presses. After the existing hardware-Back check, the test should reopen More Games and tap (470, 318). It should then run a few frames and assert that we are in MASTERSTATE_FRONTEND with m_currMenu at 1, not back in More Games.